The crypto operations class works on JOSE objects (JWE and JWS headers, payloads, encrypters, verifiers) through an in-house set of types in a package whose origin and upkeep are unclear. The decrypt path even reimplements JWE decryption by hand, reaching into the object's internal fields. We want this code, and the facade and interfaces that expose these types, to run on the standard Nimbus JOSE library (`com.nimbusds.jose`) instead. Behaviour must not change: same algorithm and encryption-method checks, same header validation, same error codes. We want less custom crypto to maintain and the benefit of library fixes.

Today `CryptoOpImpl` imports `JweObject`, `JweHeader`, `JwsObject`, `RsaEncrypter`, `RsaVerifier`, `DirectDecrypter` and similar types from a package called `unnamed`, and it reaches straight into their public fields: `jweObject.header`, `header.encryptionMethod`, `header.customParams.get(...)`, `jwsObject.payload`, and `headerBuilder.keyId = keyId`. The worst case is `decryptFromTEKEncryptedJWE`. It locks the object, checks `jweObject.state` against `ENCRYPTED`, rejects compressed cipher text longer than 100000 characters, calls `decrypter.decrypt` with the header, encrypted key, IV, cipher text, auth tag and the Base64URL header as AAD, then sets the state to `DECRYPTED` by hand. That is a full copy of library internals living in our code.

The Nimbus library already provides all of this behind accessors. So the move is mostly mechanical. `JWEObject`, `JWSObject`, `JWEHeader` and `JWSHeader` replace the old types, and `getHeader()`, `getEncryptionMethod()`, `getCustomParam(...)`, `getKeyID()`, `getName()` and `getPayload()` replace direct field access. `JOSEException` replaces `JoseException`, and `KeyLengthException` replaces `KeyMaterialException`. The builder takes `keyID(keyId)` instead of field assignment. `JWEAlgorithm.fromValue` becomes `JWEAlgorithm.parse`, and `RSAEncrypter` and `RSASSAVerifier` replace the RSA classes. The hand-rolled decrypt block collapses to `jweObject.decrypt(decrypter)`. That call should do the state check, the AAD assembly and the payload setting itself. I keep the `JOSEException` and catch-all `Throwable` branches so the error code stays 104. I could keep the manual block and only adapt it, but Nimbus does not expose its internals as fields the way the old types did. Keeping it would also defeat the purpose.

The constants need care. `JweAlgorithm.RECOMMENDED_DIR` maps to `JWEAlgorithm.DIR`, and `JweEncryptionMethod.DEFAULT` maps to `EncryptionMethod.A128CBC_HS256`. I am fairly confident DEFAULT meant A128CBC-HS256, but that still needs a check against tokens that existing peers produce. The header check compares with `equals`, so a wrong mapping would reject every incoming JWE with code 127. That check uses the constant for both encryption and validation, so a round trip inside the app would not catch the mismatch.

One edge case is the 100000-character limit on compressed cipher text. It goes away together with the manual block. I need to look at whether Nimbus applies its own limit when it inflates compressed content. If it does not, I will raise that separately instead of quietly dropping the guard. The error messages keep their wording. `getName()` should return the same "RSA-OAEP"-style identifiers that `.name` did, but that is worth confirming because the strings surface in exception text.

The change also reaches beyond this file. `CryptoOpInternal` declares `decryptFromTEKEncryptedJWE` and `readKeyIdFromJOSEJWE` with the JWE type, so its signatures have to change. `CryptoLibImpl` overrides the same methods and needs the `JWEObject` import and signatures. Any other caller that reads `jweObject.payload` or similar fields will probably need to move to getters, so I should search for them. The build file needs the Nimbus dependency, and once nothing references the old package it can be deleted.

Tests should pin down several things. A DIR/A128CBC-HS256 round trip through `encryptToTEK…` and `decryptFromTEKEncryptedJWE` must return the original payload. A JWE produced before the migration must still decrypt, which is the compatibility check. Wrong `alg`, `enc`, `kid`, `keyUUID` or `aud` must raise 128, 127, 129, 129 and 130 respectively. JWS verification must accept RS256, RS384 and RS512, reject other algorithms with 126, and enforce `purpose` with 133. Finally, `readKeyIdFromJOSEJWS` must return the header's `kid`.